The license login dialog misbehaves. Clicking OK with credentials that are refused closes the dialog instead of keeping it open with the error message, so the user cannot correct and retry. The "Demo-Version" button's connecting animation freezes the UI while it waits. When no update service is reachable, the demo button should end up disabled, with a tooltip saying no network connection is available.

In the button handler, the OK case calls super.okPressed() only when checkUsernamePasswordValidity() succeeds, then falls through into the CANCEL case and calls super.cancelPressed(). A refused login therefore closes the dialog as a cancel. A valid one probably gets its outcome overwritten by the cancel path. Ending the OK case with a return instead of falling through keeps a refused dialog open with its error. In createButtonsForButtonBar the demo button is assigned to a local that shadows the demoButton field. The background connect check works on that field, so it probably never reaches the real button, and the button is never disabled or given its tooltip. Assigning to the field fixes that. The 700 ms Thread.sleep also sits inside the runnable posted to the display thread, which blocks the UI on every animation step. I move the sleep into the background loop, so only the text update runs on the UI thread, and the InterruptedException handling there goes away.

The existing login test helper asserts that the shell is always gone after OK, which no longer holds. It should check that the shell is closed exactly when there is no error message, and that the return code is OK_ID, which the test expects in both cases. It should then close the dialog itself. A new test sets an update branch that does not exist and waits until the demo button is disabled. It then checks the tooltip "Keine Netzwerkverbindung verfügbar".